Two business checks crash on returns they should simply skip. The R340 check, driven by cell 8_2 of table R340-T003, and the R258 check, on rows 1 and 2 of table R258-T002, both assume their table exists. When the return has no such table, validation fails with a null pointer instead of reporting only the missing table. The R258 check also fails when one of cells 10 to 12 is absent rather than blank. A missing table should leave only the mandatory-table finding. An absent cell should count as empty, so an "O" row passes and a "D" row reports that cell.

Both methods read straight from `csvDataRecord.getTabularData()`, with no guard on the record. In the R340 method, `field8` comes from cell "8_2", and only "YES" or "NO", compared without regard to case, leads into the loop over rows 9 to 12 of column 2. In the R258 method, a loop over rows 1 and 2 reads columns 6, 10, 11 and 12. An "O" in column 6 flags any filled cell among 10 to 12, and a "D" flags any empty one. When the return lacks R340-T003 or R258-T002, the record is probably null, so the first `getTabularData()` call throws. The mandatory-table finding for the missing table never gets a clean run.

The second failure is inside the R258 loop. The cell checks call `isEmpty()` directly on `field10`, `field11` and `field12`. A map lookup for a cell that is not in the table returns null, so an absent cell throws rather than being treated as blank. The rule itself only needs "empty or not", so a null cell should behave exactly like "".

For R340 I want the smallest fix that keeps the method's shape. I can make `field8` null when the record is null. The existing "YES"/"NO" test then fails on its own, the loop that reads the record again never runs, and the method goes on to return the result it built. An early return at the top would also work, but it would bypass whatever the method does after the check. One guarded read makes the skip follow from the condition already there.

For R258 I put the null test into the loop condition itself, so that with no record the loop runs zero times. The alternative is again an early return, but the method keeps a single `CsvElement` declared before the loop and inspects it afterwards. I would rather let that post-loop code run than duplicate its exit. I still need to check that it adds nothing when no error data was collected, because a return without the table must not produce any R258 finding. For the cells, I switch the six emptiness tests to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, which treat null as empty. Replacing each lookup with a default of "" would also work, but it spreads the change across every `get`. It also reads less plainly than a null-tolerant test at the point where emptiness matters. I should confirm `StringUtils` is imported in this file. The comments on both methods should say that a missing table skips the check.

The error counting stays as it is: each offending cell still bumps the counter through `updateErrorWarnCounter` and adds one element datum. A null cell in an "O" row is simply not an error, and a null cell in a "D" row is one counted error, the same as "".

The tests should pin four things. Validating with the R340-T003 or R258-T002 mandatory rule but no table should yield only the MISSING_TABLE finding for that table, with no exception. In R258-T002, a null 1_10 in an "O" row should raise nothing. A null 2_12 in a "D" row should be reported as ER258T00903 at 2_12, the only R258 finding. The existing R258 and R340 expectations, including error counts, should stay unchanged.